When the portal returns an error status with no response body, the submission code fails with an exception while trying to read the missing error stream, and the user never sees the error dialog. The dialog should still appear, with an empty message.

Right now, after reading the response code, I pick the input stream for 2xx codes and otherwise call connection.getErrorStream(). That call can return null, for example when the server sends no body with the error, so probably in exactly these failure cases. The code then wraps that stream in an InputStreamReader inside a try-with-resources. Constructing the reader with null throws a NullPointerException, so MessageDialogs.showError is never reached and the user gets no feedback.

I'll give response an empty-string default and read the stream only when it is non-null. This keeps the existing line-joining behaviour, and an empty body still produces an empty message. I won't go looking for some other stream as a fallback: there is nothing more to show, and an empty dialog is better than none. A test should stub a connection with a non-2xx code and a null error stream, then check that showError is called with an empty string.